In the derivable text attribute code, the consistency check and the method that fixes inconsistencies both hold the parent component's attribute in a local named just `a`. Readers must work out what it is. The name should state plainly that it is the parent's attribute, with behaviour unchanged, to match the clearer naming wanted in the related attribute classes.

Right now `checkConsistency` returns true unless the service is a `ServiceComponent` and the declaration equals `Declaration.DERIVED`. In that case it looks up the attribute with the same `localID` on the parent component, casts it to `DerivableTextAttribute`, and returns false if it is null or its text differs from `data`. The repair method calls that check. When it fails, it fetches the same parent attribute and, if non-null, calls `setText` with its text. In both places the local is `a`, which says nothing. I'll rename it to `parentAttribute`.

This is only a rename. The null guard, the cast and the `equalsText` comparison all stay as they are, so behaviour cannot change. The token attribute counterpart gets the same rename, and there are similar naming cleanups in `ServiceSet` and `DerivableChoiceAttribute`. No new test is needed. Existing tests that cover a derived attribute with a missing or differing parent attribute should still pass unchanged.